When editing an existing sales order, switching the customer spinner to a different customer does not stick. The form reapplies the original order's saved values, and the line row keeps the old quantity. Changing the customer should keep the new selection and leave the form free of the original order's data.

setIntentData fills the PO number, remarks, cash discount and the rest from salesOrderList whenever that object is non-null. Editing always supplies it, so every time setIntentData runs again the old order's values come back. The test checks for the effect: after the user picks another customer, the saved line with quantity "2" must be replaced by an empty row. Probably the old data also pulls the spinner back to the original customer. So the prefill has to run only while the selected customer is still the order's own.

I'll add a second check to the existing guard: Common.nullChecker(salesOrderList.customerId) compared against customerId with equalsIgnoreCase. nullChecker covers a missing id on the order. Clearing salesOrderList on a customer switch would also work, but then switching back would lose the original data. Whether customerId is already updated when setIntentData runs again still needs a look at the spinner listener. The test should select a third customer while editing, then assert that spinner position 3 holds and that the row's quantity is empty.